TimeFormatter.formatSeconds relies on an unclearly named duration type, Gj.d_2, whose calls (p, D, i, F, k, h) say nothing about what they do. The formatter should be written against a readable, well-known duration API, so the hours/minutes/seconds split is easy to check and maintain.

Right now formatSeconds wraps the input in d_2.p(sec), reads hours with D(), subtracts them with i(hours) and reads minutes with F(), then subtracts both with k(minutes) and reads seconds with h(). From the pattern these are probably ofSeconds, toHours, minusHours, toMinutes, minusMinutes and the seconds getter of a Duration. So I am switching the import to org.threeten.bp.Duration and using those named methods. That keeps the same decomposition, rather than rewriting it as integer division and modulo. The format strings and the hours-zero branch stay as they are. So per the comment, 1h2m3s prints 01:02:03, and with zero hours only 02:03 prints. Related code elsewhere, such as MessageCost, is getting the same renaming to real library names.

I still need to confirm that threetenbp is a declared dependency. A test should pin down both output shapes: 3723 seconds gives 01:02:03 and 123 gives 02:03. It should also cover 0, and an exact hour like 3600, which gives 01:00:00.